In MemoInfoActivity, three private methods have names that say nothing about what they do. `checkBackupSchedule` styles the title view. `uploadToDrive` sets up the activity's data. `backupToExternalStorage` deletes the memo. Anyone reading the delete button handler or the ordering comment in setup is misled. The names should describe the real behaviour, consistently with the memo edit and list screens, without changing what the screen does.

Right now `checkBackupSchedule` reads the top colour from `preferences` and paints `memoInfoTitleView`. `uploadToDrive` builds the intent- and calendar-based objects the screen uses, and creates `preferences`. `backupToExternalStorage` runs the memo and photo deletes in one transaction and reports success. None of them touches backups or Drive, so the "삭제" button's `onClick2` appears to back up data before it toasts success and sets `RESULT_OK`. I'm renaming them to `applyStyle`, `initData` and `deleteMemo`. MemoEditActivity gets the same names for its equivalents, so the two screens read alike. The list screen's reload method becomes `refreshList`.

This is a pure rename. The bodies stay as they are, and the order of the calls at the end of setup matters. `initData` must still run before `applyStyle` because `applyStyle` reads `preferences`, which `initData` creates. I'll update the comment that explains that order so it names the new methods. All three methods are private, so the only call sites to fix are in this class: the delete handler and the two setup calls. Behaviour doesn't change, so no new test is needed. It's worth checking that deleting a memo still removes its photo rows and returns `RESULT_OK`, and that the title colour still applies on open.